The header/comment list adapter for the status detail screen no longer builds. The shared list-adapter base class, its click-aware view holder, the helper singletons for backgrounds and layout metrics, and the static helpers for user-name binding and resource formatting have all been renamed, and the other adapters are moving to the new names. This adapter still uses the old ones. It should compile against the current APIs and behave exactly as before: the same row types, the same title, spacer and comment rows, and the same rules for the repost bar and divider.

This adapter extends BaseListAdapter<Status> and picks one of three layouts for each row. A null status gets the comment layout. A status whose data type marks it as a title row gets item_status_detail_comment_title. A folded status gets the zero-height repost spacer when showRepostBadges is on. Everything else is a comment row. During bind, comment rows decide their repost bar and divider. The last row shows only the divider. A row followed by a title shows neither. Every other row shows the bar. The holders extend the old holder base and call the old helpers: BackgroundDrawer, LayoutSettings, ChatUser.bindName and ResourceUtil.

The problem is purely about names. The base adapter's hooks are now createItemViewHolder, bindItem, getItemViewType2 and getLastItemPosition. The holder base is ClickViewHolder, and its click registration is bindClick. The helpers are BackgroundHelper, ViewLayoutHelper, ChatUser.bindNames and ResourceUtils. The sibling adapters are being moved the same way. CommentAdapter switches from bindUserInfo to bindNames, and StatusListAdapter2 and StatusListAdapter3 switch to createItemViewHolder and getItemViewType2. So I follow the same mapping here and don't invent anything local. Why the view-type hook is called getItemViewType2 is unclear to me. I still use it consistently, both for the row itself and for the look-ahead at position + 1.

One change is not a plain rename. The title-row check compares against Status.StatusLinkCard, and the current constant for that row kind is Status.TYPE_TRENDS. StatusListAdapter2 makes a similar switch, from ExtraInfo to TYPE_FAVORITE. I still need to check that whatever inserts the title row into this list sets TYPE_TRENDS. If it doesn't, the title row would quietly render as a comment row, and its neighbours would get the wrong bar and divider.

I could leave deprecated aliases for the old names in the base classes so that this file keeps compiling unchanged. But the other adapters are already moving, and a half-migrated codebase with two names for every hook is worse. The @Override annotations are useful here: after the rename, the compiler confirms that createItemViewHolder and bindItem really override the base hooks and aren't just stray new methods that never get called. bindItem must still call super.bindItem first so the base binding runs before the bar and divider adjustments.

The ordering in bind matters and must stay. The last-row check comes before the look-ahead, so getItemViewType2(position + 1) is never evaluated past the end of the list. I also need to keep the holder setup the same. The title holder gets the pressed ripple and the reply or repost label depending on showLabel. The comment holder keeps its avatar-dependent margin start, its click views, bindClick on the root and the theme background. The extra text line still appears only when the repost count is positive, formatted with status_detail_activity_like. The comment mentioning LayoutSettings' text paint gets updated to the new helper name so it doesn't point at a class that no longer exists.

A test should pin down the behaviour rather than the names. For view types, a null status maps to the comment layout, a TYPE_TRENDS status maps to the title layout, and a folded status with badges on maps to the spacer. For binding, in a list of comment, comment, title, comment, the first comment shows the bar, the second shows neither, and the last shows only the divider. A single-item list should show the divider without touching position + 1.